Tests that touch screens which enqueue background requests have to drain the queued work by hand: clear the queue at the right moment, then push the requests into RequestIntentService themselves. The one-time sign-in link test in DeepLinkJobsTest does this in two places. It is easy to forget or misorder. Enqueued work should instead run on its own in tests, as it would on a device, so a test only opens the link and waits for the outcome.

Today DeepLinkJobsTest runs under the ShadowQueuedJobWork shadow, which holds enqueued job work instead of running it. In the J10 sign-in test I open the emailed link and wait for LoginWithTokenActivity to start. Then I call ShadowQueuedJobWork.takeQueued() to throw away whatever is already queued, build the screen, and call AppJobs.runQueuedRequests(). That helper walks the taken intents, skips any whose component is not RequestIntentService, and runs onHandleWork on a freshly built service. So the test depends on knowing when the app enqueues, and it silently drops the work queued before the screen is built. Every other test that triggers requests would need the same steps.

I plan to move the test to a ShadowJobIntentService shadow, which probably hands enqueued work straight to the service the way Android would. The drain calls then go away, and runQueuedRequests in AppJobs goes with them, since it reads the old shadow's queue. A side effect is that work enqueued before the screen exists now runs too. I still need to check that this does not disturb the sign-in. Other tests that use ShadowQueuedJobWork or runQueuedRequests need a look. The test should still show that, with no manual steps, authRepo becomes connected and the account is the one the link names.